The championship date-period check in ChampionshipFragment uses a local flag that is set to true once and never changed, only to be returned when the current date falls outside the start/end range. That indirection obscures the logic. The method should read plainly, and its behaviour must not change.

Right now the method declares isOutsidePeriod as true and then, inside the try block, returns it only when TimeUtil.compareDate shows that today's date, formatted with the account's date format, falls outside the championship dates. The last condition I have to keep is the end date check with "> 0". The variable is never reassigned, so it is just a constant dressed up as state. A reader could wrongly think some branch toggles it. Returning the literal true directly in that branch says what happens. I keep the catch path and the fall-through return as they are. The comment already says an exception, including a null championship, counts as inside the period and gives false.

This is the same kind of cleanup as the racer click listeners, where a redundant StringBuilder wrap around String.valueOf is being dropped. A test should pin down three cases. A date before the start returns true. A date after the end returns true. A date within the range, or a failure such as a missing account, returns false.